The quest text table exposes its column selectors under meaningless names, kindOne through kindFour. Readers of the task and quest panels cannot tell which text (title, description, completion note, reward) each lookup fetches. Rename the selectors so every call site reads clearly, with behaviour left unchanged.

The quest text table in MissionData holds four byte fields, set to 1, 2, 3 and 4. Callers pass one of them to getText to pick which text column comes back. In TaskPanel, loadSelection fetches the selected quest's description using kindThree, and the loop that fills titles uses kindOne. QuestPanel uses kindTwo for the message, kindOne for the quest name, and kindFour for the text added after the "completed" message. From these uses the columns are title, description, completion text and reward text. I am naming them titleColumn, descriptionColumn, completionColumn and rewardColumn.

This is a rename only. The values 1 through 4 stay the same, so getText gets the same arguments. I keep them as fields and do not swap in literal numbers, because the point is to make each call site say what it fetches. The fields in MissionData and every caller in both panels have to change together, or the build breaks. I should also search for any other reference to the old names. Nothing should behave differently, so the check is that everything compiles and the panels show the same text as before.